In the download routine of the Transfers class, the HTTP connection used to fetch or resume an item's audio file is held in a local named `c2`. The name says nothing about what the object is. The method already has enough going on to follow, including Range requests, Content-Range checks, truncation, sync and cancellation. A reader has to track that opaque name through all of it. The local should have a descriptive name so the code reads clearly. The download behaviour must stay exactly the same.

The download block opens an `HttpURLConnection` from `CloudStore.connect` using the item's audioURL and keeps it in `c2`. It sets a Range header when `pos > 0` and forces `Accept-Encoding: identity`. If a 200 answers a ranged request, `pos` is reset to zero. Any response other than 200 or 206 is rejected. A 206 is accepted only when Content-Range starts at `pos` and ends with the known total size. After that it reads the body into the part file and disconnects in the finally block. The name `c2` suggests a second connection, and there isn't one in this block, so it is misleading as well as terse. Other locals across the project are getting descriptive names at the same time, and this one belongs with them.

I'm renaming it to `connection`. That matches the type and says plainly what the object is. I'll keep a plain rename and leave the request setup alone. Pulling the setup into a helper, or switching to try-with-resources, would change structure in a method whose ordering matters. The finally block calls `disconnect()`, and `HttpURLConnection` isn't `AutoCloseable`, so the existing try/finally stays.

Every use of `c2` has to change, or the method won't compile. That means the Range and Accept-Encoding headers, `getResponseCode`, `getHeaderField("Content-Range")`, `getInputStream` in the try-with-resources, and `disconnect` in the finally. Nothing outside the method refers to the local. Behaviour doesn't change, so existing download tests should pass as they are. Any test coverage here should keep checking that a 200 to a ranged request restarts at zero, that a mismatched Content-Range throws "range", and that the connection is still disconnected on failure.